Several test classes (the stone-circle tab, the video tab and the user centre) each repeat the same long sequence. It holds the "islogin" check until the user has quit the app through 是否退出石材宝? → 确定 and the finished main screen is destroyed, and only then lets the answer through. The copies are already drifting apart: the user-centre version settles first, and the two inline ones do not. I want this scenario written once, so every tab test runs the same steps and a fix lands everywhere at once.

Today StoneCircleFragmentTest's praise test builds its own pair of CountDownLatches. It wraps the real "islogin" handler so the request blocks until released, taps 点赞 on the post's popup and waits until the check is asked. It then sends a BACK key to main, confirms the exit dialog and asserts main is finishing. Next it pulls the ActivityController from the shadow through ReflectionHelpers and drives pause, stop and destroy, releases the answer, settles, and restores the handler in a finally block. XiaoshipinFragmentTest repeats this for its like button. UserCenterFragmentTest keeps it as a private helper that also calls Screen.settle() before it installs the wrapper. That is three copies of fragile timing code, and they already differ.

I'll move the user-centre helper into AppTestBase as a public static method that takes the MainActivity and a Runnable. It has to take main as a parameter because the base class has no `main` of its own in static context. I keep the leading Screen.settle(), so the two inlined tests now also settle before hooking the server. That should be harmless, because each test has just opened its feed or tab, but it is a small change in behavior and I'll check that those tests still pass. The helper uses Screen.tap for the dialog because the statically imported `tap` of the user-centre class isn't in scope there. Each caller keeps only its trigger lambda and, where it had one, its own assertion that no LoginActivity was started.

After that, the imports each test class no longer needs go away: KeyEvent, ActivityController, ReflectionHelpers, the latch classes and StubServer. shadowOf goes too where nothing else uses it. StoneCircleFragmentTest keeps its shadowOf import because other tests in that class still use it. The tests themselves should pin the same thing as before: after the app is left mid-check, the late answer opens nothing.